After the audio service is destroyed, its once-a-second scrubber update keeps rescheduling itself on the UI handler, and the audio-mark watching keeps running. Work keeps happening after the service has gone. The wake lock also counts each acquire separately, so a single release may not free it. Once the service shuts down, no periodic UI work should remain, and the wake lock should behave as a plain held/not-held lock.

Right now m_updateScrubberRunnable always posts itself back to m_uiHandler with a 1000 ms delay. Its own comment says only disconnecting stops it. onDestroy quits the background looper and relies on m_destroyed for callbacks already running, but it never touches the UI handler. So the scrubber loop outlives the service and keeps a reference to it. I'll make onDestroy remove the pending scrubber callback and call stopWatchingAudioMarks. Removing the callback alone isn't enough: if the runnable is executing at that moment, it would post itself again. So the runnable also checks m_destroyed before rescheduling. That covers both cases without a separate flag. I still need to confirm that m_destroyed is set before these calls in onDestroy, and that stopWatchingAudioMarks can be called when watching was never started.

Separately, the wake lock is created reference-counted by default. If acquire runs more than once, for example on repeated play transitions, a single release leaves it held and the device stays awake. Turning reference counting off makes each release final. A test should destroy the service and check that no scrubber callback stays queued on the UI looper afterward. It should also check that the lock is not held after two acquires followed by one release.